When the app is relaunched after its process was killed while FM was playing in the background, the saved "is playing" flag is still set but no player exists. The FM tab then shows the pause state and play does nothing. The tab should notice the stale flag, show the stopped state, and let the user start FM again.

Today TabOneFM's onCreate calls initPlayer only when SharedPreferenceUtil says nothing is playing. The flag outlives the process, so after a kill the static mPlayer is null while the flag still reads true. No player gets made, and the play button shows the playing icon. The same gap shows up when another screen, such as a tab's back dialog or the FM961 screen, releases the player and the FM tab is shown again. Patching each caller would miss cases. So in onResume, after taking over PlayFM961Aty.mPlayer if the flag is set, I check the real state. If mPlayer is null or not playing, I clear the flag, release any leftover player, and prepare a fresh one. The old special branch for a handed-over player then goes away. The initPlayer call in onCreate can go too, because onResume runs after it.

FmTest should start with the flag set to true and mPlayer set to null, then still get through the carousel and play/pause. TabsTest should pause the FM tab, exit through the Me tab's back dialog so the player is released, resume the FM tab, and check that play and pause work on the new player.